FavouritesActivity uses bare numbers where Android and the project have named values. It passes 0 as the toast duration, compares the request code against a literal 12, and builds its staggered grid with a plain 1 for the orientation. Readers have to know what each number means. The goal is to use the named values without changing behaviour, so these calls read like the matching code elsewhere in the app.

Three spots in FavouritesActivity rely on magic numbers. The error toast in the result callback passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. onActivityResult checks requestCode == 12 for the status-list result, which is the value of ActionHelper.REQUEST_STATUS_LIST. The layout manager is built as StaggeredGridLayoutManager(2, 1), and 1 is StaggeredGridLayoutManager.VERTICAL. Each literal matches the constant, so swapping them in changes nothing at runtime: still a short toast, still two vertical columns, still the same request-code match. I am not touching the condition that shows the error only while statuses is empty, or the id-matching loop that merges returned StatusBeans.

The request code matters most. Today every caller copies 12 by hand, so if the value in ActionHelper ever changes, this check would quietly stop matching. ActionHelper declares REQUEST_STATUS_LIST as private, so it must become public first. CategoryWiseStatusActivity and MainActivity get the same cleanup so all handlers point at the one definition. No new test is really needed. If anything, a check should confirm that a result with that request code still updates the favourites list, and that the grid still shows two vertical columns.